Pulling down to refresh on the live class screen does not reload anything useful: the screen cannot fetch the upcoming lectures again. Students who open it before a class is scheduled see a stale list, or an empty one, until they leave and come back. A pull should fetch the current timetable and show the lectures, or the screen's "no class" layout when there are none. The spinner must stop once the request finishes, whether it succeeds or fails. Network and server errors should be reported the same way the timetable screen reports them.

TimeTableViewModel already fetches the timetable for TimeTableFragment. It sends getTimeTable with the user id and type "1", and it routes failures through handleError. That is 500 on a transport failure and 1001 when there is no network. The live class screen needs the same data, but nothing in the view model fills its views, so its pull-to-refresh has nothing to call.

I'll add a sibling method, fetchUpcomingLecture, that builds the same request but writes into the live class screen. In the other view models, fetchTopScorers casts the listener to the concrete fragment and sets its RecyclerView and empty-state visibility directly. I'll follow that pattern: cast the TimeTableListener to LiveClassFragment. I'm not adding a new callback to TimeTableListener, because that interface is probably also implemented by TimeTableFragment and would force changes there. This also means the method must only be called with a LiveClassFragment, so the Javadoc should say so.

The fragment's binding names are unclear. binding.list is a SwipeRefreshLayout, rootLayout is the RecyclerView, titleView wraps a LinearLayout in an ItemProvider, and header is the no-class layout. The flow is as follows:
- On any response, stop the refresh spinner; on a successful one, also hide the title layout.
- If the list is null or empty, hide the RecyclerView and show the header.
- Otherwise, set a LinearLayoutManager and a LiveScheduleAdapter built from the fragment's activity, the fragment itself and its dialog, then swap the visibility the other way.
- If the response is successful but has a null body, report 404; otherwise report the response code.
- onFailure must also stop the spinner before reporting 500, or the indicator would spin forever.

A test should check several things. With a mocked API, an empty data list shows the header and hides the RecyclerView, and a non-empty list does the reverse and sets an adapter. Setting the refreshing flag false should be checked on success, on an error code and on failure. A 200 with a null body should report 404, and an offline device should report 1001. I also still need to look at LiveClassFragment to confirm that binding, activity and dialog are accessible from this package and that its refresh listener calls the new method.